The factory for NativeMapFactoryObserversHandler does not compile. The concrete provider casts return a type the compiler does not accept as RunnableTask or bz. The same problem shows up in several sibling factories. The build should succeed again, and each factory should still build the same handler from the same provider values.

In a(), the factory casts handlerProvider to TaskFactory and executorProvider to ObserverExecutorProvider. It then assigns the results of their a() calls straight to a RunnableTask and a bz. Those a() methods are probably declared to return Object, or some other supertype. The assignments then need an explicit narrowing cast, and without one the compiler rejects them. The reporter line already casts its a() result to PrefetchReporter, so adding the cast matches that pattern. Changing the return types of the provider classes instead would touch shared code that other factories still depend on.

The casts add one new failure mode: a value of the wrong type now throws ClassCastException at the point of assignment. That fits the existing comment about the provider casts. The stateTracker is still a new Placeholder each time, and trackerProvider is still not consulted. The same fix is needed in UrlLoaderFactory, OfflineDiskCacheFactory, IncidentNotifierFactory and NetworkTileFetchHandlerFactory, and in the requestManager assignment too. A test should check that a() returns a handler built from the values the providers supply, and that a mistyped provider throws ClassCastException.